The settings tests only exercise the phone layout. On a tablet, tapping an item on the Settings screen should open that item in the side detail pane, which starts out empty, while the main pane stays on Settings. Nothing checks this today. The tests also fetch the app's navigation view as a bottom navigation bar, which will not hold once they run on a tablet-sized screen. Separately, the launcher-shortcut feedback test checks more of the launch sequence than its purpose needs. We want tablet coverage and tests that hold on either screen size.

The openSettings helper looks up R.id.nav_view as a BottomNavigationView, sets selectedItemId to R.id.navigation_more, waits for backStageFragment, then taps the Settings row. That cast assumes the phone layout. On a wider configuration the same id is probably a navigation rail, so the lookup would fail before any assertion runs. Both the bottom bar and the rail extend NavigationBarView, and selectedItemId lives on that base class. Looking the view up as NavigationBarView lets one helper serve both layouts, so I don't need a separate tablet path or a check on screen size.

For the tablet case I want a Robolectric test under @Config(qualifiers = "sw600dp"). It opens Settings with no item, and I assert that root.secondaryNavController is on R.id.emptyTabletFragment, the placeholder pane. Then I tap the "about us" row in R.id.detailsList, using the string from the UI SDK's own R class because the title comes from there. After the tap the secondary controller should be on R.id.aboutUsFragment and the primary destination should still be R.id.settingsFragment. That pins down the behaviour that matters: the item opens in the detail pane and does not replace Settings in the main one. I use !! on secondaryNavController on purpose. If the two-pane layout did not inflate at sw600dp, a null failure there says so directly.

The shortcut feedback test now saves the activity that Start.open returns, waits with idleUntil until peekNextStartedActivity is non-null, and later asserts that this activity is finishing. What the test is really about is that the uninstall_feedback shortcut reaches the FeedbackDialogFragment and that sending a message records it in AppticsFeedback.sent. Whether the entry activity finishes itself is launch plumbing. Asserting it ties the test to how that activity hands off. I'll call Start.open and discard the result, then take shadowOf(app).nextStartedActivity directly. The explicit wait and the isFinishing check go. Start.open probably idles the main looper, so the forwarded intent should already be queued, but I still need to confirm that. If it is not, nextStartedActivity comes back null and the test will fail loudly rather than pass.

Nothing else in the file uses BottomNavigationView, so I can swap its import for NavigationBarView, and I add the Config annotation import. The tests that stay on the default qualifiers keep the phone path. That includes the dark-mode check, whose assertions on AppCompatDelegate and uiMode are untouched.